The Deezer audiobook download use case no longer builds against the current download progress model and mapper, and it can't be injected from outside its module. Align it with the current DownloadProgress and DownloadProgressMapper naming and make it reachable from the app's dependency graph, so audiobook downloads can be wired up and used.

Right now DownloadDeezerAudiobookUseCase is internal. It builds its starting DownloadProgress with a chaptersInTotal argument and passes it to downloadProgressMapper.addChapterDownloadState as target. The mapper's own documentation talks about totalChapters, and the rest of the download code is being aligned to those names. Probably that is why this call site no longer compiles. I rename the argument to totalChapters and the parameter to progress, and I update the comment to match. The logic stays as it is. The progress object is still built once per invoke, with totalChapters set to the chapter count, and every chapter state is still combined against that same object.

For injection, I drop internal from this class and from its Deezer collaborators. Callers in other modules can then get it through @Inject. I choose this over adding a separate provider module because the constructors already carry @Inject. It also means the related mappers and repository need @Inject constructors of their own. A test should check that, for an audiobook with three chapters, each emitted chapter state reaches the mapper with a progress whose totalChapters is 3.